The marriage "parise" (praise/like) list screen no longer compiles against the current shared view and logging utilities. The logging helper and the tips/loading view changed their class and method names: state setting, hiding, and the click-listener interface and its callback. This activity still uses the old names. The other activities are being moved to the current API at the same time, and this screen has to follow so the app builds. Its behaviour must not change. That covers the loading state on first load, the failure state with tap-to-retry from page 1, and debug logging of every server response.

Right now this activity imports LogUtils and calls LogUtils.debug in every branch of onUiMessage. It drives its TipsLayout in three ways. It calls setState(1) before the first load. It calls setState(2) when MSG_LIST_FAILED arrives. It calls hide() when MSG_LIST_LOADED arrives. Retry goes through a TipsLayout.TipsLayoutListener whose onTipsClick(int) sets state 1 again, resets page to 1 and calls loadPariseList. None of these names match the utilities the project now targets, so this file is one of many that stop compiling.

The other activities moving in the same pass show where each call goes. Logging goes through AppLogger.debug. The tips view is driven by setTipsState(int), whether the older call was show(n), showState(n) or setState(n). Hiding is hideTips(). The listener is TipsLayout.ITipsLayoutListener with onTipsLayoutClick(int). These activities disagree about the old names, which is probably why this needs a per-file fix and not one global rename. I follow the same mapping here so the screens stay consistent.

This is a pure rename, so I keep the state numbers exactly as they are. That means 1 for loading and 2 for failure. The retry body stays the same too: it sets the loading state, sets page to 1 and reloads. The debug calls still log msg.obj.toString() in the same branches. I leave the parsing, the clearing of items when page is 1, the paging check on batch size, and the local likeStatus updates alone. Those updates use selectedPosition and notifyDataSetChanged, so the scroll position is kept. One thing still needs a look: whether the callback's int argument means the same thing in every activity. ApplyDetailActivity switches on it as a view id, while this screen ignores it, so the rename is harmless here either way. I also need to check that setITipsLayoutListener keeps its name, because the other activities still call it.

An adapter or subclass that keeps the old names would be an option, but it would leave two APIs alive. The rest of the codebase is moving to the new names directly, so I do the same and avoid a compatibility layer.

Above all, the result has to compile. A quick manual or instrumented check should confirm three things. The tips view shows the loading state on open and hides once the list arrives. A forced list failure shows state 2, and tapping it reloads from page 1. Like and unlike still update the row in place.